The series player's playback-error handling still goes through a FragmentTransactionUtils helper just to drop an already-shown "fragment_error" dialog. I want it to use the standard FragmentTransaction API directly, matching the other player listeners, so the error path is plain AndroidX and easy to follow.

Today SeriesPlayerListener looks up "fragment_error" in the FragmentManager when playback fails. If a dialog with that tag exists, it hands the transaction and fragment to FragmentTransactionUtils.removeFragment with a false flag. Otherwise it builds a MessageDialog from the play-back error strings. I can't tell from here what that helper does internally, and the false flag is unclear. The intent, per the comment, is just to remove the existing dialog instead of showing a second one. The sibling listeners (mobile series, movie, catch-up, item selection) are being moved the same way, so this file should stay consistent with them.

I'll call fragmentTransaction.remove(prev).commit() and drop the import. I'm assuming the helper's false meant a plain commit, not commitAllowingStateLoss. That is worth a quick check, because a plain commit() throws after onSaveInstanceState, and an error can arrive while the activity is backgrounding. A test should pin two behaviours: an existing "fragment_error" dialog is removed and no new one appears, and with none present exactly one MessageDialog is shown.